When a user taps Import and confirms the overwrite warning, all medication alarms are cancelled at once. If the user then backs out of the folder picker, or picks a folder with no backup, nothing gets imported, yet the reminders stay cancelled. Alarms should only be cancelled when an import will actually run.

Right now the positive button of the confirmation dialog builds an AlarmScheduler and calls cancelAlarms with myReminder and UserName, and only then calls startImportPicker. That timing was chosen so that myReminder still holds the times the import will overwrite. But from that point on, every exit path loses the alarms: a cancelled picker, or a folder where DataBackup.hasBackupFiles returns false and the NoImportData dialog shows. In both cases the data is untouched and the user silently loses reminders.

I'll move the cancellation into the result handling, inside the hasBackup branch, just before DataImportTask is built and executed. myReminder still hasn't been overwritten at that point, so the original reasoning about cancelling against the current times still holds. The dialog then just starts the picker. The test should schedule an alarm, confirm Import, return RESULT_CANCELED from the picker, and check that one alarm is still scheduled. Then it should repeat with a folder that has no backup, and check that the NoImportData message appears and the alarm remains.